On the first-deposit screen, if reading the saved profile fails, the deposit still goes out with leftover values from an earlier deposit. That should be stopped and the user warned instead. Separately, when the server's error response can't be parsed, the user sees an empty error message. That should show the raw response instead.

Right now the click handler on nextButton reads the amount, type and reference fields first. Then it parses the stored profile inside a try whose catch block is empty. So when parsing throws, execution falls through to the empty-field check and the request. The upay* values it sends are whatever was stored before, probably from an earlier deposit. I'll make the catch show the existing something_wrong_try_again_later string through showToast and return, so nothing is sent. That is better than setting defaults, because there is no sensible default for profile data. The comment above the field reads is out of date, since it says the fields are read early so the empty check still runs. I'll rewrite it to explain why a parse failure aborts.

In the error path, errorMessage starts as an empty string. If errorResult is not JSON, or has no "message" key, the user sees nothing useful. I'll start it as errorResult so the raw body is the fallback. A test should cover a broken profile, where nothing is sent and the toast appears, and a non-JSON error body, which should be shown verbatim.